Several function-object classes in the launcher override invoke with placeholder parameter names such as p0, p1 and p2. That makes the callbacks hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

Inside ActiveSessionInfo, an anonymous (Int) -> Any? object overrides invoke(p0: Int). It forwards p0 as the last argument to requestSlide, after count, frame, positionRef, items, binder and the other captured values. The name p0 gives no hint about its role. Here the value is the slide step being requested, so I rename it to step, at the declaration and at its one use in the requestSlide call. A pure rename like this cannot change what requestSlide receives or the order of its arguments. I leave the long descriptor string and the captured references as they are, since renaming them is outside this cleanup.

The same pass covers the sibling callbacks. PackageNameSelector and SamePackageFilter get app. AppItemCallback also gets app. TileKeyHandler gets position and event. ImageSetter gets bitmap. Kotlin allows an override's parameter names to differ from the supertype's. Callers that pass these values by name could still break, so named-argument call sites need a check. Existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.